The credential module's UI tests still reach into generated binding fields and view IDs, or call view-model commands directly. Pet registration picks dog or cat, enters a name, taps next and closes screens; the invite page checks its strategy pictures; the lost-pet detail page taps its icons. None of this goes the way a user would. The tests should find controls by the words a user reads, including an empty field's hint. Icons that only show a coloured placeholder should be found by that colour, so the tests exercise what is actually on screen.

Today findText walks the view tree and returns the first TextView whose text exactly equals the given string. An empty input field shows only its hint, so a field like the pet-name box cannot be found by what the user sees. The tests fall back to binding fields such as etInput, ivMale or shareIcon, or to commands like selectDogCommand and nextCommand. I want findText to also match a TextView when its length is zero and its hint equals the text. A filled field then no longer matches its hint, which is the right reading.

Finding a word is not the same as finding what to tap. The word may be its own clickable view, or an EditText. It may sit inside a clickable row. It may be a label followed by the control it describes. I'll add control(root, word) that checks those three in that order. For the last case it takes the next sibling in the parent, following the user's reading order. If the word isn't shown it throws an AssertionError naming the word, rather than handing back null. The next-sibling fallback can go past the last child. It also assumes the parent is a ViewGroup. Tests that hit the first case get null back rather than an exception, and the second throws a ClassCastException, which I accept.

Some icons have no words. While their images are unset, they show a ColorDrawable background in a distinct colour. So placeholder(root, colorRes) does a depth-first search for the first view whose background colour equals the resolved resource. The close buttons on both pet-registration screens share color_39393d. Each lookup is scoped to one screen's decor view, so first-match is fine. The tests should pin down several things. Tapping 狗 changes its text colour relative to 猫. A short name yields the 2~6 toast, and a valid name starts SupplementPetMsgActivity with the right extras. Each close placeholder finishes its activity.